When the piercing knockback hits a target standing directly above or below the attacker, with no horizontal offset, the push math divides by zero. The target should just be lifted with the usual vertical push and not thrown by a broken horizontal force.

Right now `distance` is the squared horizontal distance between the target and the attacker, and `fx` is the x offset divided by `distance` times `piercing`. When the target sits exactly above or below, both the x and z offsets are zero, so `distance` is 0.0. That makes `fx` 0.0/0.0, which is NaN in Java doubles. A NaN passed to the target's motion would probably corrupt its movement. The vertical component `fy = 0.2 * piercing` has no division, so it is fine as it is.

The simplest fix is to clamp `distance` to 1.0 when it is exactly zero. The numerator is still zero, so `fx` comes out as 0 and only the lift applies. I don't want an epsilon check that changes the falloff for nearby targets. There is probably a matching z component that divides by the same `distance`, and it benefits from the same guard; that still needs a look. A test should place a target at the attacker's exact x/z and assert finite, zero horizontal force with the unchanged vertical push.